At checkout, the orderer form's country picker lists no countries. It looks for them in the shipping data, which holds the orderer response, not a country list, so a guest cannot pick a country and the form never becomes valid. When the server refuses the orderer details, the guest sees nothing. The picker should list the countries the app loads, and a refusal should appear in the checkout's message banner.

Today the picker handler in ActionDispatcher casts `shippingLiveData` to `List<Country>`. That value only ever carries a `CheckoutOrdererResponse` (or null), so the cast gives nothing usable and the dialog has no names. The countries come from `authRepository` via `allListFlow()`, but nothing in `CheckoutViewModel` collects them. I'll give the view model its own `countries` LiveData, fill it from that flow in `init`, and have the dispatcher read it. I won't reuse `shippingLiveData` for both, because mixing an orderer response and a country list in one holder is how this broke. The flow gets an empty `catch`, so a failed load doesn't crash checkout. In that case the picker probably still stays empty, and that needs a look.

For refusals, `CheckoutEventHandler`'s `ErrorState` branch only logs. It should post `Pair(false, errorDetail ?: "")` to a one-shot `ordererErrorEvents`, so a rotation doesn't replay it. The fragment observes that through `CheckoutObserver` tag 3. A test should fill the form by its labels, check that it is invalid with no country, open the picker, see the loaded countries listed, pick one, and submit.